Typing a new search term in the place picker keeps the old results on screen, and later pages get fetched from the wrong page number. The list should be cleared and restart at page one on each typed search. Typing before location is known must not crash.

The text-change subscription builds a new PoiSearch.Query from the typed text, poiType and the city in the title bar, then sets it on poiSearch. It leaves poiItems and currentPage as they are. The result callback probably appends to poiItems, so results for the new term pile onto the old ones. Paging continues from wherever the last search left off, as the comment on currentPage says it only resets on refresh. Also, poiSearch seems to be created in the location callback, so typing before that runs probably calls setQuery on null.

So in the subscriber I return early when poiSearch is null. The location callback's own search probably reads the search box anyway, so the text isn't lost, though I should confirm that. Otherwise I clear poiItems, notify resultAdapter, and set currentPage to 1 before building the query, and I update the comment on currentPage to match. I do the reset inline instead of going through the refresh path, because that path probably reruns more than a query change needs. A test should type two terms one after another and check that only the second term's results show, starting from page 1. It should also check that typing before location arrives does not crash.